The evaluation screen allows up to nine pictures to be attached to a review. Each one has to be uploaded to the server, and the grid is supposed to show a percentage mask over each picture until its upload is done. At present the HTTP helper has no way to send a file as multipart form data, and no way to report progress while it sends. So nothing can push the selected pictures to the server or move their progress bars. We need an upload path that posts the files, returns the server's reply text, and moves each picture's percentage along as the bytes go out.

HttpHelper today has a small copy routine for reading streams. Nothing in it posts a request body. The evaluation view tracks an EvaluationItem per picture with a progress field, and canSubmit refuses until every non-add item reaches 100. PicUploadTask sets 100 in onPostExecute after adding the result. So something in the background step has to do the real POST and push progress from 0 upward. I'll add an upload method that takes the URL, a query string of params, an array of FilePart (name, bytes, content type), a Handler, the adapter and the item.

I build the whole multipart body in memory first, using a boundary derived from the current time. I do this instead of streaming each part directly because knowing the total length lets me call setFixedLengthStreamingMode. That way HttpURLConnection doesn't buffer everything again, and writes actually go out in chunks, so progress reflects real sending. I write 4096 bytes at a time and compute the percentage as a long so large files don't overflow. I cap it at 99, because completion belongs to the caller once the response comes back. Each chunk posts notifyDataSetChanged to the handler, since the adapter must only be touched on the main thread. The field write itself happens on the worker thread.

Edge cases: an empty body can't happen, because the closing boundary is always written. Errors surface as IOException to the caller, which probably resets the item (the reset runnable mentioned in PicUploadTask). A test should check the body framing, the progress never exceeding 99, and the final value for exact and non-multiple-of-4096 sizes.